The paging item holder in PagedListBinding is typed with the opaque name `androidx.paging.compose.d_2`, and the same unclear type appears across several other screen composables. Readers can't tell it is the lazy paging items handle. The type needs a descriptive name everywhere it is used, so the paging code can be read and maintained.

Today PagedListBinding keeps a `pagingSource` field whose type is `androidx.paging.compose.d_2`. It also takes that type as its second constructor argument. The same name turns up in IncidentsScreenContent, PagedContentComposable, IncidentsScaffoldContent, OnSiteAttendanceScreen and TimelineScreenContent. In TimelineScreenContent its count accessor is the unclear `c()`. That type is the Compose lazy paging items holder, so I'm referring to it as `androidx.paging.compose.LazyPagingItems` throughout. In TimelineScreenContent, `c()` becomes `getItemCount()`.

In PagedListBinding only the field type and the constructor parameter type change. The argument order, the assignment and the other fields all stay as they are. The rename has to reach every declaration and call site in the same pass, or the build breaks on mismatched types. Any remaining use of `d_2` in the paging package still needs a look; the unrelated `d_2` modifier type stays. A compile across all callers is the main check. A test could pin that the paging items passed into PagedListBinding reach `pagingSource` unchanged.